When the browser screen's menu option to open the current page in an external browser is used on a device with no app that can handle the link, the app crashes. It should stay open instead and briefly tell the user that no app can open the link.

In onOptionsItemSelected, the open-in-external-browser item builds an intent with ACTION_VIEW, sets the page URI as its data, and calls startActivity directly. If nothing on the device resolves that intent, for example with no browser installed or browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link.

I could check intent.resolveActivity first. On newer Android versions, though, that depends on package-visibility declarations and can return null even when a handler exists. Catching the exception covers the real failure without that problem. I only catch ActivityNotFoundException, so other errors still surface. The method still falls through to super.onOptionsItemSelected in both cases. A test should confirm that with no resolving activity the item shows the Toast and does not crash, and that with a handler present the intent is still started with the page URI.